The profile setup screen shown after a first login (avatar, nickname, gender, optional invitation code) no longer builds. The shared base activity, dialog builder, toast, image loading, status bar, resource and RxJava helpers it relies on now have clearer, more descriptive names, and the resource helper has moved to a new package. This screen still calls the old names. It needs to use the current APIs while keeping its behaviour exactly as it is: the same validation order and messages, loading indicator handling, photo picking, confirmation and reward dialogs, and navigation home. New users must still be able to finish setting up their profile.

Right now this activity calls the helpers by their old names. The loading dialog goes through showLoading and hideLoading, toasts through ToastUtils.show and ToastUtils.showText, and dialogs through DialogBuilder.confirm and DialogBuilder.alert with setMessage, setPositiveButton and setNegativeButton. The photo picker opens with pickPhoto(1000), the status bar hook is setupStatusBar with StatusBarUtils.setLightStatusBar, the avatar loads through ImageLoader2.load, the request subscribes with .e(...), and the context comes from getContext and getActivity. ResourceUtils is imported from the res.common package. Those names have been renamed across the shared layer, and the other activities I'm touching (the user zone, report and password login screens) are moving to the same names, so this class has to follow.

This is a mechanical rename and I don't want any behaviour change. Each old call maps to its new equivalent: showLoadingDialog and dismissLoadingDialog, ToastUtils.showToast for both the resource id and the string overloads, startTakePhoto, applyStatusBarStyle with setStatusBarLightMode, ImageLoader2.loadImage, subscribeWith, getActivityContext and getIntentExtras. ResourceUtils now comes from res.util. I'll also check where the KeyboardUtils2 import sits, although nothing about how it is used changes. I'm not adding compatibility aliases on the base classes. The other screens are migrating too, and leaving both spellings in place would only let old call sites drift back in.

The dialogs need the most care. Both confirm and alert turn into DialogBuilder.create followed by setText and setPositive, and the exit prompt also uses setNegative. Because setText takes a string directly, the CharSequence casts that setMessage needed can go. The negative button on the exit prompt still passes a null listener, so I keep the View.OnClickListener cast in case setNegative is overloaded. The password login screen passes an explicit style with configDialog(DEFAULT_STYLE) after create. I need to confirm that plain create gives the same look and button layout that confirm and alert used to, because otherwise the exit prompt or the reward dialog could change in appearance. The reward dialog must keep setCancelable(false) and setCanceledOnTouchOutside(false), so completeSetup runs only from its OK button.

Several edge cases have to stay the same. On the photo path, onStart shows the loading dialog, and onFailure, onCancel and onSuccess each dismiss it. onSuccess still reads the avatar from AppState.userInfo rather than from outPath. In submitProfile the checks run in the same order: an empty avatar, then a blank nickname, then iGender of -1 or 0, and each gets its own toast before anything is sent. On the network callback, onSuccess dismisses the loading dialog first, and onFailure dismisses it right after printing the stack trace. A response that is not a success only shows a toast when user.message is non-empty. completeSetup now navigates with getActivityContext instead of getContext. Since it runs in an activity, that should probably resolve to the same context, but I'll check what the base class returns.

The only caller-facing rename is the status bar hook. applyStatusBarStyle has to actually override the base method, which the @Override annotation guarantees at compile time. If the base class still dispatched to the old name, the white status bar and light mode would quietly stop being applied on this screen. getIntentExtras should return the same bundle that getExtras used to return to initData.

For tests, the first check is that the module compiles once the other screens are migrated too. For behaviour, I want a test of the validation order and its messages in submitProfile, of the loading dialog being dismissed on every photo outcome and on both request outcomes, and of completeSetup running exactly once from either the exit confirmation or the reward dialog. A quick manual check should confirm that the status bar style and both dialogs look the same as before.